The "no videos" message in the movie pack detail screen is built by gluing AppUtility.stringAsBlank() onto the localized string. That is needless noise. Every screen showing this message should simply display the localized resource text, so the empty state is set up the same way everywhere.

Right now MoviePacksDetailActivity sets tvNoVideos to AppUtility.stringAsBlank() concatenated with getString(R.string.activity_live_now_featured_text_no_videos). LiveNowListViewActivity, VODFeaturedActivity, WatchlistActivity and VODSearchActivity use the same pattern for the same string. ChannelActivity appends the helper to channelNameArb. I'm not certain what stringAsBlank returns. I assume it is empty or whitespace only, so the prefix adds nothing the reader should care about. I still want to confirm that in AppUtility. If it returns a visible space, dropping it shifts the text slightly.

I'm choosing to drop the prefix everywhere instead of changing the helper itself. The helper may have other callers, and the resource string is the real message. I apply the same cleanup in each activity so they stay consistent. That includes the small tidy-ups nearby, like the redundant (View) casts and channelName.toString(). In the movie pack detail screen, the check to pin down is that tvNoVideos shows exactly the resource text, in both English and Arabic locales, when the collection is empty.